Null-parameter checks in NativeAdHandler and several other classes go through `Checks.checkNotNullParameter` from the ads client package. These are ordinary Kotlin parameter checks. They should use the standard Kotlin runtime check, so that non-ads code no longer depends on an ads-client helper for basic argument validation.

In NativeAdHandler's invoke, both branches of the switch call `Checks.checkNotNullParameter(admobNativeAd, "it")`, which throws if the ad is null. The same parameter-check pattern appears across unrelated code, such as the lock overlay listeners, coroutines, LanguageAdapter and PhotoVaultFragment. This ties generic argument validation to the ads client package. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same signature, so I can swap the calls one for one and keep the argument names. I will only touch parameter checks. Other `Checks` helpers such as `checkNotNullValue` and `throwUninitialized` stay where they are, which means some files keep their `Checks` import.

In NativeAdHandler, and in files like LanguageClickListener, no `Checks` usage is left after the swap, so I can drop that import. I still need to check that `Intrinsics.checkNotNullParameter` throws the same exception type as the old helper and that its message still names the parameter. A test should pass null into the handler and confirm it throws with "it" in the message, and confirm that a non-null ad is accepted on both switch branches.